The overlay content lambda is hard to read and hard to check against Jetpack Compose. Every composer call goes through a single-letter method or field such as R, U, T, l, c0, S, k, l0, O and p, and the node setup goes through helper types whose link to the real Compose UI node API is unclear. Nobody can confirm that the skip logic, node creation and property updates do what Compose expects. The lambda should be written against the real Compose runtime and UI types and names, and its behaviour for all three kinds should stay exactly as it is.

The lambda has three branches. The first only gates a slot call: it calls composer.R(intValue & 1, (intValue & 17) != 16), invokes the slot with 6 when that returns true, and calls U() otherwise. The other two branches are the same expanded layout-node emission. Each one builds a modifier and a measure policy, then reads T for the key hash, l() for the locals and Log2.materialize for the modifier. It then opens with c0(). While S is set it creates the node via k(factory), and otherwise calls l0(). It applies three Updater.g writes plus a conditional key-hash write, invokes the slot with ColorScheme.INSTANCE and 54, and closes with p(true).

The behaviour is fine. The problem is that none of these names say what they are. Each letter lines up with a known Compose call. R is the skip check, U is skipToGroupEnd, T is the composite key hash, and l() is the current composition local map. c0, S, k, l0 and p(true) are startReusableNode, inserting, createNode, useNode and endNode. O() is rememberedValue. The TitleDefaults keys are probably the ComposeUiNode setters for measure policy, resolved locals, key hash and modifier, and createNode is probably ComposeUiNode.Constructor. I want these spelled as Composer, CompositionLocalMap, ComposedModifierKt.materializeModifier, ComposeUiNode and Updater.set. Then the file reads like ordinary Compose output and links against the real library. That also means adding the imports for Composer, CompositionLocalMap, ComposeUiNode, ComposedModifierKt, Function0, Function2, Unit and Intrinsics.

One trap is argument order. R takes the flag bits first and the boolean second. Composer.shouldExecute takes the "parameters changed" boolean first and the flag bits second. A plain rename would pass an int where a boolean goes, or silently swap meanings. So every call becomes shouldExecute((x & 17) != 16, x & 1) with the operands flipped. The sibling files are getting the same treatment, including ScreenContentRenderer's 147/146 masks and DetailListLambda's Composer cast, so I keep this file in line with them.

I considered keeping TitleDefaults and the Key2/NodeFactory types and only renaming the composer methods. That would leave half the file in unclear helper types and would not type-check against ComposeUiNode's Function2 setters. It is cleaner to read the constants straight from ComposeUiNode and give the locals their real types: CompositionLocalMap, Function0 for the factory and Function2 for the key-hash setter. The key-hash write moves from CursorCloser.setCompositeKeyHash to Updater.applyCompositeKeyHash with the same four arguments. I still need to check that the helper's argument order really matches.

Several things must not change. The node has to be opened before the inserting check and closed with endNode after the slot call, with no early return between them. The key hash is written only when inserting or when rememberedValue() differs from the current hash. The slot runs after all four property updates, with ColorScheme.INSTANCE and 54. The skip branch still calls skipToGroupEnd. The inline comments still refer to the old letters (R, U, c0, p(true), S, O). They stay accurate in meaning but should get a follow-up so they name the new calls. The first branch's composer cast and case 0 setup also need a look to confirm it is typed as Composer.

A test should pin down the flag handling: flags 16 skip the body, while 17 and 0 run it, in all three kinds. For the layout kinds it should check two things. First, inserting creates the node through the factory and recomposition reuses it. Second, the key hash is written on insert and on a changed hash, and is not written when the hash is unchanged. Finally, the slot should receive its expected scope and the value 54 exactly once per executed pass.